The Swarm client tests only cover subscribing and receiving updates. Nothing checks that unsubscribing by request id works. When a caller unsubscribes with the request id they got from a subscription, the server should acknowledge it, and the client's event cache should stop mapping that subscription. Without a test, a regression here would go unnoticed and leave stale subscriptions live.

The existing tests in SwarmClientTest exercise requestFlow and subscription updates against a live swarm. None of them cover unsubscribe. I want a test that opens a subscription with "subscribe" set to true on a small betting query and takes the first LoadSuccessOutcome from the flow. I can filter the flow by type and take the first item rather than collecting manually with a channel. That keeps it short, and the withTimeout of 10_000 used elsewhere in the class bounds it. From that outcome I read rId. I then ask eventCache.getChannel(rid) for the subscription id and assert it is non-empty, so the test cannot pass trivially when no subscription was registered.

Next I call unsubscribe with a linkedSetOf containing the rid and expect SuccessOutcome(true). After that, looking up the subid in the event cache should return an empty string. I am inferring from how getChannel is used that an empty string means nothing is registered; that still needs a quick look. The test only needs new imports, filterIsInstance, first and SuccessOutcome. No production code changes.